The lyrics fragment calls RxJava through short, cryptic names: a subscription type `k_2`, a scheduler holder `a_2`, and operators `.K(...)` and `.b0(...)`. Nobody can tell from the code that lyrics are delivered on the main thread or where the stored subscription comes from. It should use the standard RxJava and RxAndroid names, the same way the call screens, block list and volume bar are being converted. Behaviour must stay exactly the same.

PlayerLrcFragment loads lyrics in two places. Both call MusicCache.getInstance().getLrc(audioId), apply a retry with ButtonBinder.RetryWithDelay(100, 1), and then chain `.K(a_2.c())` and `.b0(...)`. The result is stored in a field of type `k_2` so a later load or onDestroyView can cancel it. The other files being converted use these same names in the same way. There `k_2` becomes Subscription, `a_2.c()` becomes AndroidSchedulers.mainThread(), and `b0` becomes subscribe. Here `K` takes the main-thread scheduler, so in this position it means observeOn.

I'll change the field type to Subscription and swap the two imports for rx.Subscription and rx.android.schedulers.AndroidSchedulers. In both chains, `.K(a_2.c())` becomes observeOn(AndroidSchedulers.mainThread()) and `.b0` becomes subscribe. The `.U(...)` retry call stays as it is. I don't have a confident standard name for it, and I'd rather not guess and change behaviour. The lambdas keep their checks unchanged: isAdded, the non-empty test, and an empty result leaving the empty text in place. clearSubscription() still runs before the second load.

Everything hangs on the renamed methods resolving to the real RxJava 1 API, so the build has to link against rx and rx-android. A test should show that lyrics still reach setLrcRows on the main thread. It should also show that an empty string leaves the rows as they were, and that leaving the view unsubscribes the stored Subscription.